On the backup page's local backup card, turning on "加密备份" without typing a password still leaves "导出备份" clickable, and pressing it quietly writes an ordinary unencrypted ZIP. Someone who asked for encryption can end up with a plain backup without noticing. With encryption on, exporting should wait until a password is entered, the way "确认恢复" already waits.

Right now the export button's enabled state depends only on `!busy`. The click handler chooses between the plain ZIP CreateDocument and the encrypted .mjenc path (TaggedAction kind 16), and it takes the encrypted path only when the switch is on and a password is set. So with the switch on and `passwordState` null or empty, it probably falls back to the plain ZIP. I could check inside the click handler and warn or refuse there. Disabling the button is more consistent, though, because the restore confirmation already gates on a password. It also keeps the handler's branching as it is.

I'll compute a `noPassword` flag that is true when `encrypt` is on and the password value is null or an empty string. The button's enabled argument becomes `!busy && !noPassword`. With the switch off, the button behaves as before. The header comment should also say the button stays disabled in this case. The test should toggle the switch and check that no clickable "导出备份" node exists. It should then type a password, click, and check that the launched name ends in ".mjenc".